AppModule_ProvidePreferencesFactory, which supplies SharedPreferences, implements an unclearly named raw interface, a.a.a_2, and carries an Object-typed b() bridge. Callers get no type checking on the factory. It should be a properly typed Dagger factory for SharedPreferences, consistent with the other module factories.

Right now AppModule_ProvidePreferencesFactory implements a.a.a_2 with no type argument. The only overridden method is b(), which returns Object and simply calls get(). The static create() hands back a.a.a_2<SharedPreferences>. So the typed get() is just an extra public method, and anything using the interface gets an untyped Object back. I want the class to implement dagger.internal.Factory<SharedPreferences> instead. Then get() becomes the real override, and the b() bridge can go away rather than being kept beside it. create() should return the same Factory type. The null check inside get() stays untouched, so a null from provideSharedPreferences still ends in a NullPointerException.

The sibling factories in AppModule and the API modules need the same conversion. Any dependent factory that calls .b() on a provider has to switch to .get() and take a javax.inject.Provider, as the WalcService factory does. I'll probably also need to check the component for any remaining b() callers. A test should pin down three things: create() yields a Factory<SharedPreferences>, get() returns the instance the module provides, and a null result still throws NullPointerException.